Several Android callbacks in the stories viewer and download code have meaningless parameter names like arg0, arg1 and riv. Readers can't tell what the values mean without checking the framework docs. Give them descriptive names that match the Android APIs. Behaviour must not change.

StoriesPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageScrolled stores arg0 into activity.currentPage. onPageSelected compares arg0 to 1 to decide whether to load the logo, and it skips the logo when languageName is null or "English". Nothing in the names says that arg0 is a page index. I'll rename them to the framework's own names: state, position, positionOffset and positionOffsetPixels. That way the code reads like the docs. The same cleanup applies to StoriesPagerAdapter (container, position, view, object), DownloadTask and StoriesLogoLoadTask (params, urls), and AppContent's Parcel (source, dest). I'll also update the comment that names arg0.

These are pure renames inside method bodies, so signatures, overrides and logic stay identical. The one risk is missing a use, which would fail to compile rather than misbehave. No new test is really needed. The existing behaviour to keep is that the logo loads only at position 1 for non-English languages, and that the Parcel round-trip keeps its field order.